In the Youtube140641 activity setup, the lookups of the top and bottom swipe-refresh containers still cast the result of findViewById explicitly. The casts are redundant and produce lint warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behavior.

Right now the setup code assigns swipeContainer by casting findViewById(R.id.swipe_container) to SwipeRefreshLayout. It assigns bottomSwipeContainer by casting findViewById(R.id.bottom_swipe_container) to BottomSwipeRefreshLayout. Each result is then checked for null before its refresh listener is attached. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and keeping everything else as is. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, and the null checks still handle layouts that lack a container. This relies on the generic findViewById signature being available through the base activity. That probably holds, but the compile SDK and the YouTubeActivityBase hierarchy still need a look. No test change is needed beyond confirming that the project builds and that both swipe listeners still attach.